The Snackbar calls in the contact action mode listener cast `fragment.getActivity()` to `Context` before passing it in, even though an activity already is a Context. The cast adds noise, and the import exists only to support it. Other files have the same redundant casts. The code should read cleanly without them, and messages and behaviour must stay exactly as they are.

In `ContactActionModeListener`, two Snackbar messages are built with `Snackbar.with((Context) fragment.getActivity())`. The first is "You need to have at least one contact", shown when the checked count equals `getCount()`. The second is "Please connect to internet", on the offline branch. `getActivity()` already returns an Activity, which is a Context, so the cast changes nothing. Once both casts are gone, the `android.content.Context` import is unused in this file and should go too. I'm assuming nothing else here refers to `Context`; the compiler will confirm that.

I pass the activity straight in and don't hoist it into a local. The rest of the code calls `getActivity()` inline, and `show(fragment.getActivity())` stays untouched. The same cleanup belongs in `selectContactActivity`, `ProfileImageErrorListener` (which also drops its now-unused import), and the unneeded `Contacts` casts in `ContactsAdapter` and `ContactsFragment`. None of this changes behaviour. A test only needs to confirm that the project compiles and that the snackbar texts and the conditions that trigger them are the same as before.